Tapping the transcript button on the live video container always shows the sidebar tooltip. This happens even when tooltips are suppressed, and it happens again after the normal toggle paths have already shown their own tooltip. For a normal toggle, the shared tooltip picks its text from the previous state, which can duplicate or conflict with the branch's own feedback. Repeated taps also stack extra sidebar-collapse callbacks. The shared tooltip should appear only for the forced-off case, should respect suppression, and the sidebar should collapse exactly once after the last tap.

Inside `onClickTranscript`, after the button and panel updates, the code always calls `beautyTooltip.show`. It passes one of two resource ids chosen by `wasShowing`, and it ignores both `forceOff` and `container.tooltipsSuppressed`. The existing comment admits this. The normal toggle branches earlier in the method probably show their own tooltip already, so a regular tap gets a second tooltip on top. In the forced-off path, every button and panel update is skipped, so this shared call is the only feedback, and it still follows `wasShowing` rather than the fact that the transcript is now off.

I'll gate the shared tooltip on `forceOff && !tooltipsSuppressed` and always pass the off-text id 698876031, since forced-off means off no matter what the prior state was. I also need to update the comments to match: the header comment should say only the metric still follows `wasShowing`. I could instead remove the tooltip calls from each branch and keep one shared call. That would mean changing every branch, and it would lose whatever per-branch timing they have, so I'd rather not. The knowledge-mode collapse path already cancels before reposting. The non-knowledge path just posts `collapseSidebarRunnable` for 2050 ms, so fast taps queue several collapses. Adding `removeCallbacks` before `postDelayed` makes it debounce the same way.

Tests should cover three things. A forced-off tap with suppression off shows 698876031 once. A forced-off tap with suppression on shows nothing. A normal toggle does not fire the shared tooltip. Two quick taps while the frame is not locked should produce a single collapse about 2050 ms after the second tap. The metric should still record `wasShowing`.